The shop-street and pay-at-shop tests skip the steps a real user goes through, so they can pass while the app is broken. The city test writes a city id straight into preferences instead of letting the loading screen locate the phone. It never checks that store logos come from the server, or that a search finding no store empties the list. The pay-at-shop test opens the shop-info page directly, never checking that 到店支付 needs 上门自提 at checkout or that the success page offers the way there. The tests should follow the real paths.

Right now `findsAStoreOfTheCityAndBrowsesItsGoodsByCategory` calls `mainScreen()` and then writes `CityId` = "440100" into the `UserInfo` preferences before opening `ShopStreetActivity`. That skips the whole location step, so a broken loading screen or a city lookup that never stores an id would go unnoticed. I want the test to start the way a phone does. It builds `MainActivityLoading`, waits until it starts its next activity, and builds `MainActivity` from that intent. Then it waits until `CityId` is non-empty. The fake location puts the phone in Tianhe, a district of Guangzhou. I wait on the preference rather than on a fixed value, so the test holds however the district maps to a city id. The shop list's expected names, 晶彩自营 and 广州耗材批发, then show that the located city is the one the street uses.

The store rows show logos, but nothing checks that a logo is really loaded from the server rather than left as the app's bundled default. The two pictures differ in size: the server's placeholder is 48×48 and the app's own is 16×16. So I can compare the width of the bitmap on `R.id.pslogo` in the first row. I'll add a small static helper, `pictureWidth`, that returns the bitmap width, or 0 when the drawable isn't a `BitmapDrawable`. Returning 0 keeps the wait loop from throwing while the image is still empty or holds some other kind of drawable. I also guard against `getChildAt(0)` being null, because the list may not be laid out yet.

At the end of the same test I add a search that matches no store, 灯饰. The list must become empty and the toast must read 没有找到相关店铺. The case I care about is the adapter keeping the previous results when the server returns nothing. Checking both conditions in one wait means that neither the toast alone nor an empty list alone can satisfy it.

The pay-at-shop test, `payAtShopInfoLeadsBackToTheTabs`, builds `ShopInfoActivity` out of nothing. I'll rename it to describe the whole flow and drive it through checkout using `CheckoutTest.checkout`, `ship` and `pick`. Choosing 晶彩物流 and then 到店支付 (payment index 4) must raise the toast 到店支付仅限上门自提. Switching to 上门自提 (index 2) must settle the total at ￥490.00元 with three lines in the account list. Submitting goes to `OrderSubSuccessActivity`, which should show 到店支付 in `orderPay` and make `orderBtnShop` visible. Clicking that button should open `ShopInfoActivity`. The existing checks then still apply: the page mentions 到店支付说明, and `sgotwo` switches the tab host to tab 2. I keep the `mainScreen()` call before that check, because the tab host has to exist.

Elsewhere, `CheckoutTest.checkout` has to wait for five payment choices instead of four, since index 4 is the new pay-at-shop entry. I need `OrderSubSuccessActivity` to receive the payment name and show the shop button only for that payment, and `ShopStreetActivity` to clear its adapter on an empty search. The test server also has to return the 48×48 logo, no store for 灯饰, and a fixed location for the loading screen. I should check each of those before relying on them.

Taken together, the tests should pin down several things. The city comes from location rather than from a preset. The logo comes from the server. An empty search clears the list and shows the toast. Pay-at-shop is refused without self-pickup. With self-pickup, the success page reports the payment and links to the shop info.